The player-progress field in GameView is typed as a Play Games helper, although it really stands for the player's progress. Startup also calls a preferences method named as if it only resets options. Both names mislead readers, so they should match what the code does.

GameView currently declares a static `player` of type PlayGamesHelper and builds it from the context and the root view. During setup it calls `preferences.load(context)` and then `preferences.resetOptions(context)`. The comment above that call says the reset is applied on top of the loaded preferences, so the call prepares initial state more than it resets anything. I want `player` typed as a Progress class built with the same two constructor arguments. I also want the second preferences call named `initState`, keeping it after `load` so the comment still holds.

Renaming means editing the class declaration and the UiUtil method in other files. Every other caller of PlayGamesHelper or `resetOptions` probably needs updating too, and I still need to check those. Other code that reaches `GameView.player` statically keeps working as long as Progress exposes the same members. A build, plus a check that the load-then-init order and the later GameState flag resets behave as before, is the main test.